The "batch manage" button in the header of the new-team audit screen has two problems. Its label is drawn far too large, because a pixel dimension is applied as if it were in scaled-pixel units. It also becomes tappable whenever the audit list has entries, even for users who lack permission to operate on members. The label should render at the intended size, and the button should respond only for users allowed to act.

In onCreate, the right header button's size is set with setTextSize(getDimensionPixelSize(R.dimen.setting_text_size_12)). That single-argument overload reads the value as sp, so an already density-scaled pixel count is scaled a second time, and on high-density screens the label blows up. I could switch to getDimension and keep the sp overload, but that would still multiply by density. The simpler fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the dimension is applied exactly as resolved. That needs the TypedValue import.

In the handler that receives a non-empty page, the button is made clickable unconditionally with setClickable(true). It should follow canOperate(), which is probably the existing permission check for batch operations; I still need to confirm what it checks. Any other spot that re-enables the button, and the empty-list branch, still need a look so they stay consistent. A test should pin two things. First, the button's text size in pixels equals the dimension value. Second, with a non-empty list the button is clickable only when canOperate() returns true.